The race manager's state machine and mode checks are written with bare integers: `gameState == 7`, `gameMode == 4`, and so on. Nobody can tell from reading it which race phase or game mode a branch handles without cross-referencing elsewhere. That makes the flow from intro, countdown, race and the after-race screens hard to follow and easy to break when editing. I want every race-state and game-mode comparison and assignment in this class to read by meaning. Runtime behaviour, including the range checks on state used for HUD drawing, must stay exactly the same.

Right now `GameManager` drives the whole race through integer values of `gameState` and `gameMode`. `update()` moves through the states. State 1 becomes 2 and starts the camera animation. 2 goes to 5 on a key press, and 5 goes to 6 when the countdown ends. 6 goes to 7 when the race is finished. From 7 the flow goes either to 0 or to 8. From 8 it goes to 12, 11, 10, 0 or 9, and from 9 to 12, 11 or 0. States 10, 11 and 12 each do a one-shot action and drop to 0. The paint method picks HUD elements by the same numbers. Mode checks are spread through setup, `update()`, the pass/finish logic, `checkInfos()` and the unlock check. Mode 0 is the cup, which counts toward `cupCounter` and unlocks. Mode 2 is time trial, with a fixed race 12, three laps and highscore entry. Mode 3 is the ghost mode, with race 13 and `eatGhost()`. Mode 4 is last man standing, with laps equal to kart count minus one. Mode 5 is a variant scored like the cup, probably the mirror mode.

Nothing is functionally broken. The problem is that the meaning of every branch lives in the reader's head. I want to replace each literal with a named constant for the phase or mode: `NO_RACE`, `RACE_IDLE`, `BEFORE_RACE_CAM_ANIM`, `BEFORE_RACE_COUNT`, `DURING_RACE`, `AFTER_RACE_INFO`, `AFTER_RACE_SUMMARY`, `AFTER_RACE_UNLOCK`, `AFTER_RACE_NAME`, `AFTER_RACE_CUP`, `AFTER_RACE_CONGRATS`, and `CUP_MODE`, `TRIAL_MODE`, `GHOST_MODE`, `LMS_MODE`, `MIRROR_MODE`. No other file is being touched. So these names have to be reachable from this class already, most likely as static finals in `GameLogic`. I still need to confirm that, and confirm each value matches the literal it replaces.

I'm keeping the plain int fields and constants rather than introducing an enum or state objects. The fields are static and shared through `GameLogic`. Other code probably reads and writes them directly, and this change stays inside one file. More importantly, the paint code relies on ordering. It does `gameState>0 && gameState<7` for the lap display and the same range, written the other way round, for the pause arrow. Those become `gameState>NO_RACE && gameState<AFTER_RACE_INFO`. That is only correct if the constants keep their numeric values and order. I'm leaving those comparisons as ranges rather than expanding them into explicit sets. States 3 and 4 never appear in this file, and a range keeps whatever they mean elsewhere covered exactly as before.

For edge cases, I'll keep the qualified `GameLogic.gameMode` in the countdown block as it is and only swap the literal. Mode 1 never appears here, so no name is needed for it in this class. Other magic numbers stay literal for now: `isKeyDown(999)`, the race indices 12 and 13, the sfx ids, the text ids and the 2000 and 3000 ms timings. They are a different concern, and mixing them in would blur this change. I also must not alter any control flow while editing. That includes the odd `} if (...)` chaining in the paint method and the dangling-else-style nesting in the summary handler.

Beyond this file, I should look at whether other classes compare `gameState` or `gameMode` against literals, for example the menu or `GameFrame`. They could use the same names later, but that belongs to a separate pass.

Since the intent is zero behavioural change, a test should pin the transition sequence per mode. For a cup race it should check idle, then camera animation, countdown, race, info, summary, and then unlock, congratulations, cup end or no race, depending on `unlock`, `firstFinish` and `cupCounter`. For time trial it should check that a highscore leads to name entry and no highscore to no race. For ghost and last man standing it should check that a failed, non-passing finish goes straight from info to no race. On the HUD side it should confirm that the lap and pause-arrow elements draw only for states strictly between no race and after-race info.